The Robolectric tests reach the home screen by building HomeActivity directly. That skips the path a real user takes: the launcher intent goes to the splash screen, and the splash screen opens home. So tests of the home screen can miss problems in that hand-off. The tests also need a shared way to let background work finish and reach the main looper. Today that helper lives privately in one test class. Tests should be able to start the app the way the launcher does, and any test class should be able to wait for background results.

Right now HomeNoteListTest has its own static settle() method. It loops 40 times, each time idling the main looper and then sleeping 50 ms, so the note query thread can answer and its result gets delivered. It is declared to throw Exception, and it belongs to that one class. Every test class extends AppTestBase, so the base class is the natural home for it. I'll move it there as a public static method. I'll catch InterruptedException inside and rethrow it as an AssertionError, so callers no longer have to declare Exception. The local copy in HomeNoteListTest goes away, along with its ShadowLooper import.

For launching the app, I don't want to hard-code SplashActivity followed by HomeActivity as two separate builds. Instead I'll ask the package manager for the launch intent for this package and build SplashActivity from that intent. I idle the main looper for up to 10 seconds of looper time so any delayed hand-off from the splash can fire. Then a generic startNext(from) takes the last activity the splash asked to start via shadowOf(from).getNextStartedActivity(). It loads that activity's class by name, builds it with setup() and visible(), and settles.

This means a test fails if the splash stops forwarding to home. In that case next is probably null and startNext breaks on it. If the started activity is not a HomeActivity, the cast in launchHome should fail too. Tests should check two things: launchHome() returns a HomeActivity whose note list loads after settle(), and HomeNoteListTest still passes using the shared settle().